Fetch result handlers across the app check for a failed request by comparing the status against the bare number 3, and comments have to explain what 3 means. The failure check should read as a named meaning, so it can't silently drift from the fetch library's definition.

In SupplierApplyActivity, the subscriber on the supplier application fetch treats `it.status == 3` as failure. On failure it shows the error, safe-cast to Throwable, along with the fixed "供应商认证请求提交失败，请稍候重试" message. Any other status takes the else branch. The same literal 3 appears in many handlers, such as LoginActivity, LogisticsFragment and SplashActivity. Nothing ties that number to the fetch library's own status definition. If that definition ever changes, every handler quietly misclassifies results.

I'll compare against `FetchStatus.FETCH_FAIL` and import `com.fenlenor.fetch.FetchStatus` where a file lacks the import. This is better than a local constant in each file because it keeps a single source of truth. It also matters in `when` branches, where the constant must work as a branch label. The value needs to stay equal to 3 so behaviour is unchanged. In CarListActivity only the comparison changes, not the display status it returns. The remaining handlers still need a sweep for leftover literals. A test should confirm a failed fetch still reaches the error path and any other status still takes the success path.